The recent-trip DAO's methods are named `getAll` and `insert`, and those names don't say what they read or store. The DAO should expose clearer names, `getRecentTrips` and `insertTrip`, so callers read naturally. The existing test of replace-on-duplicate behaviour has to keep passing under the new names.

RecentTripDao currently has `getAll()`, which selects every row from recent_trips, and `insert(trip)`, which stores a trip and replaces any stored trip with the same uniqValue. Both names are generic, so a call site like `dao.insert(...)` doesn't tell the reader what it touches. I'm renaming them to `getRecentTrips` and `insertTrip`. The bodies stay as they are, so the query, the transaction handling and the replace semantics don't change. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The DAO test has to follow. It inserts through `recentAddressDao()` and also through `itineraryDao()`, and the second one also goes to `insertTrip`. That suggests both accessors probably hand back a RecentTripDao, which I should check. The test's assertions stay as they are. Two distinct uniqValues give start addresses A and C, and re-inserting "1|A|B" with duration 900 replaces the earlier 600. Any other callers of `getAll` or `insert` on this DAO still need a look so they move to the new names too.